ConfigPipelineStep stores the result of ExecutorProvider.createInstance under a type that no longer matches what that factory returns, so the step fails to compile or type-check. The local should carry the factory's actual return type, so the pipeline builds and the instance reaches ProviderWrapper unchanged.

Right now the step builds an instance through ExecutorProvider.createInstance, passing the component builder, context, the scheduled executor, a background executor, and the config client's threadCount, staticEnabled and returnEnabled flags in that order. It holds the result in a local typed as ConfigInstance and then hands it straight to the ProviderWrapper constructor together with 0L and the app executors' zzb() result cast to ScheduledExecutorService. The factory probably now returns ExecutorClient, and ConfigInstance no longer fits that result, so the declaration is what breaks.

I could cast the result back to ConfigInstance, but that only hides the mismatch and could fail at runtime. The cleaner fix is to type the local as ExecutorClient and leave the arguments and their order alone. ProviderWrapper's constructor still needs a check to confirm it accepts an ExecutorClient, and any other call sites of createInstance probably need the same retyping. A test should confirm that the step constructs a ProviderWrapper around the instance the factory returns.